In ActionsExample, the loop that reports each action argument repeats the same print call in every branch of a statement-style switch, with explicit breaks. This makes it verbose and easy to break through a missing break. The output should stay exactly the same while the mapping becomes more compact and harder to get wrong.

Right now main loops over args and switches on each action against BroadcastActions.downloadStart, downloadComplete, cloudDelete and wufunUnzipFailed. Every case prints the action, then " -> ", then a label, and ends with its own break. The default prints "not one of this app's actions". The only thing that varies between branches is the label, so the print is duplicated five times. A forgotten break would silently fall through into the next case.

I'll turn it into a switch expression with arrow cases that yields the label into a local, then print once. Arrow cases cannot fall through, and the expression has to cover every input, which the default does. The case labels still have to be compile-time String constants, so the BroadcastActions fields probably need to stay constant and distinct. This also needs Java 14 or later, which the build's language level still needs to be checked for. A test should feed each of the four action strings plus an unknown one and check that each output line matches the old text exactly.